The login screen has a Sina Weibo button that does nothing when tapped, so users cannot sign in with Weibo the way they can with QQ. Tapping it should start Weibo login, and a failed or cancelled attempt should not block later login attempts.

Today `LoginUI` registers click listeners only for the register, login and Tencent buttons. `onClick` sends `R.id.login_tencent_btn` to `QQLoginUtil.getInstance(this).logInQQ(this)`, and nothing handles `R.id.login_sina_btn`. Third-party callbacks are ignored while `loggingIn` is set. The helper just above clears `loginUI.loggingIn`, probably `resetLoggingIn`, and it is not exposed as a simple instance hook that a login utility could call. I will add a Sina branch beside the Tencent one that calls `SinaLoginUtil.getInstance(this).loginSina(this)`, and register the listener by looking the button up with `findViewById`. No field is needed for a button used in only one place.

`SinaLoginUtil` probably needs a way to release the busy state when an attempt ends. So I will add `exitLoading(boolean)` on `LoginUI`, which delegates to `resetLoggingIn(this, value)`. `RegisterUI` gets the same hook, clearing `registering`, plus its own Sina case. It is still unclear whether `loginSina` can take both screens through a shared type; that needs a look. A test should confirm that tapping the Sina button reaches `loginSina`, and that after `exitLoading`, `loggingIn` is false so a new login can start.